The test class only checks the kit selector inventory. It does not cover several things players rely on. Joining should put a player in the lobby with the kit chest and sidebar, and both join and leave should be announced. The setup commands should save their spots, and an operator who passes an argument should get usage help instead. The lobby countdown should wait for two players and then start the round. Crossing the world border should send a player back to a safe spot. Tests should pin all of this down so later refactors cannot quietly break it.

The test class already drives a simulated server through `start` and `run` with scripted lines such as "join", "move", "show", "wait" and chat commands. The existing kit-selector test reads the printed output. I also want the `count` and `config` helpers. They probably already live in this class, since I plan to use them freely, but I still need to confirm that before relying on them. So I only need to write scenarios and assert on the text the fake server prints. No plugin code changes.

For joining, I set a lobby with Alice first and then bring Bob in. The test needs to show three things: Bob lands at the lobby position in SURVIVAL, his inventory holds only the "Kit" chest, and the sidebar reads "PortalGames | Kills:0". It should also check the German join broadcast and, after "quit Bob", the leave broadcast with the PortalGames prefix.

The setup commands are the subtle part. Before Alice is an operator, she stands at one spot and runs setlobby, setgame, setmake, setdake and setspake. Each one should confirm with its own message. In the config the same world/X/Y/Z block should then appear exactly five times. After "op Alice" she moves away and runs "/setgame x" and an unknown "/eg". These should print the usage lines ("/<command> ( Setzt" for all five) and the "[FEHLER]" line. A count of five, rather than just "contains", also proves the operator call with an argument did not overwrite anything with the new position. That is the edge I care about most.

For the countdown, I set the game spawn away from the lobby position and wait 15 seconds with only Alice. I assert the round never announces. Then Bob joins and I wait 11 seconds. Searching for 10, 5, 4, 3, 2, 1 with an advancing `indexOf` checks that the messages come in order, not just that each one is somewhere in the output. After the start, both players should be at the game spawn with full health and hold the "Tracker" compass and the "Holzschwert" wooden sword. I count each of these as exactly two so the assertion covers both players, not just one. I avoid asserting the intermediate seconds between 10 and 5 because I don't want to pin more than the announced ticks.

For the world border, Alice first stands at 397, which should become her last safe point, and then steps to 405. She should get the end-of-world message and be put back at 397. Bob jumps straight to 405 with no safe point recorded, so he should fall back to the spawn at 0 64 0. I only assert the positions and the message. I don't assert the exact border coordinate, since the test only needs one point inside and one outside.